Rules pages served by a back-end end point don't show the page. They open the settings screen instead. The same is true of web pages and rules that have an address. Users should see the real page in a web view, taken from the back end the app is talking to at that moment. The VIP cashback entry should open the user's casino page, not the main page.

Today `appScreensProvider(router)` builds `WebRulesFeature` from the shared `SettingsScreenFactory`. Its `webRulesScreen` ignores the end point and returns `settingsScreen(false)`. Opening back-end rules therefore lands on settings. To open the page, the feature needs the back end's base address instead of the settings factory. So `appScreensProvider` should take a `baseUrl: () -> String` and pass it on. `AppGraph` then supplies `serviceGenerator::baseUrl`.

I'm passing a function, not a string, because the provider is built lazily once and the base address may change later. Each screen should resolve against the address as it is when the screen opens. The end point may start with a slash, so `webRulesScreen` trims leading slashes before appending. That probably assumes the base ends in one, which I should check. Alongside this, `RulesFeature`'s screens should open a web page screen when a URL is present, and VIP cashback should go to the casino host's MyAggregator tab. A test should load each screen and check the web view's last loaded URL. For the end point, that means the test server's base plus the path without its leading slash. The test should also check that VIP cashback shows `MyAggregatorFragment`.